The push login only happens in tests because the tests call it themselves, after faking the device id and granting the phone-state permission by hand. In the app, the main page should ask for the permissions the push login needs and, once they are allowed, log the device in to push. The remote-screen test should then rely on the app's own login rather than doing it itself.

Right now the loop-tab test in RemoteScreensTest signs in to the push server itself. It writes "phone-1" as ANDROID_ID through Settings.System, grants READ_PHONE_STATE on the shadow application, and calls GLRegisterManager.getInstance().Login with the current account id before waiting for push.online. That proves the push path works only when the test does the login. It says nothing about whether the app logs in. MainActivity is going to request all app permissions and call Login from the callback, and StartApp.host() is going to give the device a Secure ANDROID_ID, with a shadow that makes System lookups of moved keys read from Secure. With those in place, the manual setup in this test becomes redundant, and it would also hide a regression.

So I am dropping the Settings, Manifest, Application and GLRegisterManager setup and their imports, and idling the looper briefly before waiting on push.online. That assumes this test already has a MainActivity running and the host allows permission requests, which probably needs a check. GLRegisterManagerTest changes the same way: it builds MainActivity, idles, and destroys it when the user leaves the app. The test should pin down that the account comes online at the push server without any test-side login call.